The static holder in the utils package is named just `A`, so every call site (`A.getMain()`, `A.registerApp(...)`) says nothing about what it holds. It should carry a descriptive name so readers of the login activity, main activity, adapters and tests understand it immediately.

The class in the utils package keeps static references to the application, the main activity and the login activity. Its Javadoc says each getter returns null until the matching register call has run. Today the login activity calls `A.registerApp(getApplication())` in its setup before `setContentView`. The one-letter name is the whole problem: at call sites in `Loc`, `DownloadImageService` and the expandable list adapter, `A.getMain()` reads like noise. I'm renaming the class to `AppRegistry` and leaving its fields, getters and register methods unchanged. That makes this purely a rename with no change in behaviour.

Because it is a public class, every importer has to change in the same step, or the build breaks. That includes the main activity, the settings helper, the HTTP service, the adapters and the Robolectric test helpers (`Steps`, `MainActivityTest`). Some further files probably need a look too. Comments that mention `A.getMain()` should be renamed as well. No new test is needed. The existing tests that register the app and start `MainActivity` should still pass once they compile against the new name.